The accessor on Analytics that call sites use for sound playback, music and sound-effect volumes, pausing and resuming, game-over cues and numbered events is named as if it were only an ad service. That name misleads anyone reading or extending these screens. It should be named for its sound role, and every caller across the app should use that name consistently, with no change in behaviour.

Today every caller goes through Analytics.getAdService(). In this fragment, promptStartGame sets selectedFriend and logs 911 when the friend is non-null. The dialog-result path logs 912 when the dialog type is StartGamePrompt and selectedFriend is set, then shows the creating dialog and calls createGameWithFacebookId. A third path sets selectedFriend and logs 911 before it checks the network. Elsewhere the same accessor drives playSound, setMusicVolume, setSoundEffectsVolume, pause, resume and onGameOver. That is why the ad-centred name reads wrong.

I am renaming the accessor to getSoundService() and updating every call site: this fragment, UserSearchFragment, GameCreateFragment, RunningInGameActivity, OptionsPresenter and the others. I could keep getAdService() as a deprecated alias, but two names for one thing is the confusion I am trying to remove. Making it a clean rename also means the compiler flags any caller I miss. The Analytics declaration itself probably has to change to match, and I still need to check that.

Method names like showAd and hideAd stay as they are. This is only about the accessor. The event ids (909 to 912, 904 to 908, 900 to 902, 919) and the conditions that guard each call must stay exactly as they are. A test should pin down that promptStartGame with a null friend logs nothing and with a friend logs 911, and that the StartGamePrompt result logs 912 only when selectedFriend is set.